The builder that assembles an event batch request is named j_2, and its steps are named a, c, d, e, b and j. Because of this, the dispatch code in EventDispatcher can't be read without opening the builder. The class and each step should have descriptive names so the assembly reads clearly at the call site.

In EventDispatcher, the run path builds the request as a chain on j_2: a(), c(), d(), e(), b(events), then j(). The builder's javadoc shows what a, c, d and e do. a() adds the client (platform, OS version, device, installation id). c() adds the library and app. d() adds the session's offer identifier. e() adds the dropped-event stats. b puts the events array, and j returns the JSONObject. None of that shows at the call site, and the letters are not even in call order, so the chain looks arbitrary. I'll rename the class and methods to addClient, addLibrary, addOfferIdentifier, addStats, addEvents and build. Bodies, order and the JSONException handling stay as they are, so the request content does not change.

The imports and constructor call in EventDispatcher have to follow the new names. Other users of j_2 probably exist and still need checking. A test should build a request and pin down the top-level keys, such as offerIdentifier, stats.droppedEvents and events, so the rename provably leaves the payload unchanged.